The reward congrats dialog, like the party broadcast view, binds its layout through a shared, generic `ViewBindingHolder` type. That type does not match the dialog's own layout. The dialog should use the generated binding class for its own layout, so that its views are typed correctly and checked at compile time.

Right now `RewardCongratsDialog` declares `lateinit var binding: ViewBindingHolder`. It assigns it in `onCreateView` through `ViewBindingHolder.inflate(inflater)` and returns `binding.root`. `PartyBroadcastView` uses the same holder through `bind(this)`. One shared holder cannot describe two different layouts, so the view references reached through it are probably not the ones each screen really has. I'll switch the dialog to `DialogRewardCongratsBinding`, the binding generated for its layout, and keep the same `inflate(inflater)`-then-`root` flow. A per-layout binding is better than keeping a generic holder with casts, because field access is then checked when compiling.

The lateinit timing stays as it is. The comment already warns that reading `binding` before `onCreateView` throws, and `onCreate` should not touch it. The broadcast view moves to `ViewPartyBroadcastBinding` in the same way. Other users of `ViewBindingHolder` still need a look. Every `binding.xxx` access in this dialog also needs checking against the new class's fields. A test should show that the dialog inflates and shows its image and text without a crash.